The list of activities that opens from the home page misbehaves in several ways. Changing a filter clears the list but asks for whatever page the user had scrolled to, so results come back wrong or empty. Following an activity appends the reloaded first page to the rows already shown, and the lottery prompt never appears after a successful follow. The list dividers also have the wrong colour. Filtering and following should show a clean first page, and the prompt should appear.

Right now refesh() clears huodonginfo and then sends current_page as it is. After scrolling has moved it past the first page, a new filter asks the server for a later page of the filtered set. The state == 5 branch, which handles a follow toggle, calls loading() to fetch "the first page again", but it neither clears the rows nor resets current_page. So the rows it gets back are added to the old ones. In both places I reset current_page to 1, and for the follow path I also clear huodonginfo, so the reload replaces the list and does not add to it.

The follow prompt never fires because result.msg.equals(R.string.guanzhuchenggong) compares a String with an Integer resource id, which is always false. I compare against getString(...) instead. choujiang() builds its dialog on getParent(). That is probably null when the screen is not hosted inside a tab container, and this test starts it on its own, so I use context. The divider has the same kind of mistake: new ColorDrawable(R.color.gray0) treats the resource id as an ARGB value, so I resolve it with getResources().getColor().

HuodongListActivity, ALLshangjiaListActivity and CuDaYouActivity contain the same patterns, so they need the matching fixes. A test should load the first page and scroll to load more. Then it applies a filter and asserts that the count is exactly the filtered result, not that result plus the stale rows. Finally it long-clicks to follow, waits for the "关注成功" toast, and checks that the reloaded list is not duplicated and that the lottery dialog shows.